Right now nothing in the app opens the customer-service chat, and the class comment of GroupChatTest says so. Its tests can only reach the chat by building it over the home screen, which answers the chat's 8131 event. A user should be able to go to Me → Notifications and tap the customer-service row in the message centre to open the chat. From there they should be able to ask a question and get the auto reply. When an agent has taken the question, a message they send should still be in the history each time they open the chat again from that row.

The GroupChatTest class comment states that nothing in the app opens the customer-service chat. Its existing tests build GroupChatActivity themselves on top of MainPageActivity. So the chat works, but a real user has no route to it. The message centre, MessageCenterActivity, is the natural place, since it is reached from the Me tab's notification entry. I want its customer_service_item row to be visible and to start GroupChatActivity. Making that row show and open the chat is app-side work outside this test file and still needs a look.

For the test, I go through the real navigation rather than building activities directly. I sign in, tap main_radio_mine, and idle the main Looper so the fragment transaction runs. I then find the fragment tagged "tag3" and click its new_notify view. I build MessageCenterActivity from whatever intent that click started. This pins down both hops, Me to Notifications and Notifications to chat, instead of trusting a hand-made intent.

A small helper, openChatFrom, asserts the row isShown, clicks it, and checks that the started intent targets GroupChatActivity. It then builds the chat from that intent. It tears down any previous `chat` controller first, so each reopen is a fresh activity, much as a user would get going back and tapping again.

The test should pin down the three things that matter. First, a chat opened this way gets the auto flow: one initial row, then "My wifi is down" giving three rows, the last starting with "L:To add a robot". Second, after ImServer.takeQuestion, a freshly opened chat enables chat_input_text, and a sent text shows as an "R:" row. Third, opening once more from the row brings that text back from history. That last check covers the real edge case: the reopened chat must load the agent session's history, not start blank. Finally I update the class comment so it no longer claims the chat is unreachable.